Listing certificate profiles through the REST API returns the wrong set. The organisation filter matches profiles by their PIN-letter ID instead of their organisation, and narrowing by a single profile ID does not work as intended. Fetching a profile that has no PIN letter fails, and the list only works for a SecSignID session. I want GET on rest/v1/CertProfile to return the organisation's own profiles plus shared profiles that have no organisation, and never another organisation's. ActiveOnly and single-profile lookups must behave correctly too, so that admins see the profiles they can actually use.

In CertProfileDao the organisation restriction is built with setRegAuthPinLetterId(orgIdCertProfile). This happens both on the pattern for active profiles in the withAdminsPinLetters branch and on queryPattern2. The query therefore compares the organisation ID against the PIN-letter column. A profile only matches if its PIN-letter ID happens to equal the org ID, so the organisation's own profiles usually go missing. The fix is to set orgId in both places. When a certProfileId is given, the code builds a pattern and passes it to profile.removeLink, but the catch block's message says the intent is to set an AND pattern for certProfileId. I'll call save(pattern) there, which is the call that attaches the extra condition, although the method name is unclear. The two nested selects that find admin registration authorities and their assigned profiles call setName("RegistAuth") and setName("RegAuthCrtProf"). What they need is the table name for the nested select, so I'll use setTableNameForNestedSelect for both.

The resource layer needs changes too. The detail view calls businessObjectToMap(pinLetter) unconditionally, so a profile without a PIN letter should simply add no PIN-letter entries. The list endpoint reads the user ID from permissionChecker.getSessionSecSignId(). It should use permissionChecker.getCurrentUser().getUserIdId() so that it doesn't depend on a SecSignID session, and the SecSignID import then goes away. A profile with no organisation at all is an edge case. The queryPattern2 half filters on orgId, so I probably need to confirm that the queryPattern1 half, which carries no orgId in the visible part, is what lets shared profiles through.

The test should create a profile through the API for the dashboard's organisation, with no PIN letter. It should also insert one shared profile without orgid and one active profile for organisation 2. It then asserts that the plain list returns exactly the own and shared IDs, that ActiveOnly returns only the own one, and that fetching the own profile by ID returns profilename "Staff".